The door preview presenter no longer builds against the updated play manager, play helper and provider APIs. Its calls for the selected window, a window's channel info, window state, binding a camera and its extra parameters, the list of all windows, the multi-preview window count and the account provider all use names that have been replaced. The door-open entry point on the presenter contract has also been renamed. The presenter should compile against the new APIs and keep its current behaviour: door window lookup, light and talk handling, favourites, and single and multi preview.

Today the presenter reaches the play manager through a set of calls: getSelectedWindow, getWindowCamera, setWindowState, setWindowCamera, setExtraParams, getAllCameras, getWindowCount and getPlayWindow. It reads the camera inside a WindowInfo through getCamera and gets the username from ProviderManager.getAccountProvider. The sibling presenters for preview and playback are moving to the new vocabulary at the same time. Their call sites now use getSelectedWindowIndex, getWindowChannelInfo, getAllWindowChannelInfos, closeWindow and getAccountCustomProvider, in place of getSelectedIndex, getWindow, unclear short names such as b() and h(), and getAccountService. So this class is one of the places still using the retired names, and it will not build until it follows.

Most of the work is a one-for-one substitution. Every getSelectedWindow becomes getSelectedWindowIndex. Every getWindowCamera passed into PlayHelper.toWindowInfo becomes getWindowChannelInfo. getAllCameras becomes getAllWindowChannelInfos in both onPlayStateChanged and onPlayModeChanged. The two setWindowState(NONE, 0, "") calls in the talk-state branch become updateWindowState with the same arguments. Both branches of that isStatusBack check were already identical, and I leave them that way rather than fold them. In refreshLightStatus, openDoorWinInfo.getCamera().getCameraParam() becomes getCameraInfo().getCameraParam(), and the SearchLight ability check stays as it is. In addChannelToGroup the username comes from getAccountCustomProvider().getUsername(3), as in PreviewPresenter.

Three spots need more than a rename. First, the door channel binding used to call PlayHelper.createPlayParams with playManager.getPlayWindow(channelCount). The new helper, buildLivePlayParams, takes the index channelCount directly, so I pass the index and drop the window lookup. The result is still bound with addCamera(channelCount, cameras.get(0)) instead of setWindowCamera, and extra params go through addExtendAttributes. The null and empty-list guards stay unchanged. Second, startMultiPreview was fed getWindowCount and now gets getSplitMode. I need to confirm that getSplitMode returns the number of windows that startMultiPreview expects, not some mode enum ordinal. Otherwise multi preview would open the wrong number of streams. Third, the overridden openDoor(int channel) is now declared on the contract as setPreviewPage(int channel), so the override must take that name or @Override fails. The body stays the same: progress dialog, the handler that treats any reply other than 1 as a failed open, and startPreviewWindow for the selected window. The view side that calls it probably needs updating too, and I still need to look at that.

I am not taking the route of adding adapter methods with the old names on the play manager. The other presenters are migrating directly, and keeping two vocabularies alive would hide future drift.

Edge cases stay as they are. showCurrentChannel and addChannelToGroup still parse winInfo.getChannelId() without a null check, so an unbound window or a non-numeric id still throws. updateLightState and onDeviceSnChanged still match the SN case-insensitively, only for the window at getChannelCount(). The reply handler in refreshWindowStatus still re-reads the selected window and drops replies whose arg1 does not match. The rename must not shift which index these reads use.

For testing, the first check is that the module compiles against the new APIs. After that, a test should confirm the following. The door camera lands in the window at getChannelCount() with its extra attributes applied. The light icon follows the SearchLight or white-light state for a cloud door. Opening the door through the renamed contract method still reports success only on reply 1. Multi preview starts with the same window count as before.